Copying a file resource leaks streams when something goes wrong. If the copy fails partway, or the destination cannot be opened, the input stream (and the output stream, if one was opened) stays open. Each failed copy should release both streams, and the original copy error should still be the one reported.

Today the copy method opens the input stream, then opens the output stream before entering the try block. It copies in 16384-byte chunks and closes `out` at the end of the try. On an IOException it wraps the error in a RuntimeException that names both resources. Nothing closes the streams on that path. If `openOutputStream` itself throws, the input stream is never closed at all.

I declare `out` as null and open it inside the try, so a failure to open it is handled there too. A finally block then closes `in` and, when it is non-null, `out`. Each close gets its own try/catch that swallows its IOException, so the wrapped copy error is what callers see. Closing again after a successful copy should be harmless. A test should make `openOutputStream` throw and make a read throw, then check that both streams end up closed and that the RuntimeException still carries the copy's cause.